The account-list row layout uses meaningless view IDs such as rv_account_a through rv_account_i. The adapter code reads as binding.b or binding.e, which says nothing about what each view is. Give the row's views descriptive IDs so the adapter and tests become readable and easier to maintain.

Today the account row's views carry opaque IDs, so the generated RvAccountBinding exposes fields a, b, c, e, f, g, h and i. In AccountAdapter it is hard to tell that b is the selection check mark, e is the tappable account area, g is the nickname and i is the current-account marker in edit mode. I'm renaming the IDs in the row layout to what each view is: ll_current_tag, iv_selected, iv_avatar, ll_account, stv_current_tag, tv_nickname, tv_user_name and view_current_mark. The binding fields then follow as llCurrentTag, ivSelected and so on. Renaming only the binding fields isn't an option, because data binding derives them from the IDs.

This is a pure rename, so behaviour must not change. The view types and their order in the binding stay the same, and every adapter reference moves to the new name. Anything else that looks up R.id.rv_account_* also has to move, and the rest of the project still needs a check for those. In SettingsTest, the clicks on the "other account" row and on a regular row now target R.id.ll_account instead of rv_account_e. The existing assertions stay as they are. The add-account screen must still open, and switching accounts must still show "切换成功".